The base screen hook `releaseResources` has a misleading name. Several screens use it to register error observers rather than free anything. Meanwhile, the breathing screen's real cleanup sits in an awkwardly named private `releaseResources3`. Both names should say what the code actually does, so future edits land in the right place.

The abstract hook that every activity and fragment overrides is called `releaseResources`, yet its non-empty overrides contain error observer registrations. Examples are `viewModel.error.observe(...)` in ChangePasswordFragment, InviteFriendsFragment and AddAddressFragment, `editPostViewModel.error` in EditPostFragment, `viewModel.errors` in BlockedUsersFragment, and `shareViewModel.errors` in CalendarFragment. In BreathingFragment the override is empty. The actual teardown, which removes `tickRunnable` from the handler and cancels `timer` before the player is released, lives in a private `releaseResources3` called from `onDestroy`. Renaming the hook to `setupErrorObservers` matches what the overrides already do. It also frees the natural name for BreathingFragment's private cleanup. Moving the observer code into `setupObservers` was the other option, but that touches behaviour in many files, whereas a rename changes none.

Every override has to be renamed together with the base declarations in BaseActivity and BaseFragment. Wherever the base classes invoke the hook also needs a look. MeditateFragment's doc comment still talks about releasing resources and goes stale after the rename. Because the private `releaseResources` no longer overrides anything, it cannot clash. A test should pin down that `onDestroy` still removes the tick callbacks and cancels the timer before the player is released.